The past-games half of the open games screen is not wired to the fragment it fills. The loader that handles fetched past games refers to fragment fields under names the fragment probably no longer uses. I want fetched past games to appear in their own list. An empty result should hide that list and its buttons and show the placeholder text instead. The loading bar should clear once both the open and the past games have arrived, so users see their finished games.

Today the loader casts parent.profile to OpenGamesFragment and stores the fetched games on it as pastGameList. If the list is empty, it hides pastGamesContainer and topButtons and shows quizNameText. Otherwise it gives pastGamesList a LinearLayoutManager and builds an OpenGamesAdapter with the fragment's userId and processedIds. Afterwards it sets hasPastRounds and hides progressBarLayout only if hasOpenRounds is already set. The logic is fine. The problem is the names. The open-games listener and both panel-switch click listeners are moving to pastGamesLy, gameLy, lineOpenGames, linePastGames, gamesRecycler, userID and processedRounds, so this loader's names no longer line up with the fragment.

I could rename the fragment's fields back to what this loader expects. But several callers already use the other vocabulary, so it is simpler and more consistent to point this loader at those names: pastGamesList for the stored list, pastGamesLy and pastGamesRecycler for the container and its list, textOpenGames for the placeholder, userID, processedRounds, and progressBarLy. processedRounds is also the set the open-games listener hands its adapter, so both adapters share it. The fragment class itself still needs a look to confirm every one of these fields exists with a matching type.

The behaviour must stay the same. An empty list hides the list and topButtons and shows the text. A non-empty list makes the text INVISIBLE, not GONE. The progress bar waits for both flags. A Robolectric test should seed one active and one finished game, open the screen, and check that the open list shows the opponent's name. It should also check that the finished game lands only in the past list and that the progress bar clears.